The medical card header's "personal data confirmation" entry goes nowhere in this build. The user screens starter still reports that screen as not in the build, so a signed-in user can't open their personal info to fill in names, height or an avatar. The entry should open the real personal info screen, with everything it needs supplied by the app, the same way the other feature screens are wired.

Today the app's dependency object in AppComponents answers `getUserScreensStarter().confirmationScreen(args)` with `notInBuild("personal data confirmation")`. That leaves a stub where the screen should be. The personal info fragment is being moved to inject through a `UserDependencies` lookup and to build a `ProfileEditViewModel`. So the app has to do two things. First, it has to implement that interface on the same object that already implements `EmcDependencies`, `PinDependencies` and the rest. Second, it has to register it in the class-to-instance map, so `DependencyLocator.findDependencies(this).get(UserDependencies::class.java)` resolves.

I'm following the existing pattern of implementing the interface on the one app object rather than building a separate holder. Most getters it asks for, such as the account repository, file storage and router, probably already exist on that object, though I still need to check each one and add any that are missing. The starter then returns `PersonalInfo(args)` typed as `ButtonItem`. A test should sign a user in and open the screen through `emc.userScreensStarter.confirmationScreen`. It should create the component from `UserDependencies` and check three things: that names and height reach the backend, that empty names show errors on both fields without sending a PATCH, and that a picked photo becomes the avatar.